The process-kill step of the speed-up feature crashes when it runs without a kill callback attached. This happens, for example, when the kill is started on its own for the one-key shortcut. It also sends the final 100% progress to its listener twice. The kill should finish cleanly, and its completion should be reported once, whether or not anyone is listening for per-app kill reports.

In ProcessKillThread, killProcesses walks the garbage list, kills each package, counts it and adds its memory to totalReleased. It then calls callback.onKilled with the label and formatted size. After the loop it calls callback.onReleased with the formatted total. Neither call checks for null. The listener is already guarded everywhere, but the callback is not, so any caller that starts the thread without a KillCallback gets a NullPointerException. That exception comes after the first package is killed, and the run never reaches the result bundle. I'm guarding both callback calls with a null check, the same way the listener calls are guarded. I'm not substituting a no-op callback, because every other caller would have to know to pass one. Kills, killCount and totalReleased keep updating with or without a callback, and the 100 ms sleep logic is left alone. Right after killProcesses returns, run() also sends onProgress(MAX_PROGRESS) twice in a row, so I'm dropping the duplicate.

WhitelistStore has moved into the data package, so the import has to follow it, as in MemoryScanThread. A test should run the thread with a null callback over a list of a few packages. It should check that the kill count equals the list size and that onProgress(MAX_PROGRESS) fires exactly once.